The card adapter for selected seasons is hard to read and maintain. It relies on unclearly named helper types and terse one-letter calls for layout pre-inflation, image loading, restoring the last viewed pager page and the pager's page transition. Nobody can tell what they do without digging. The adapter should express these steps in terms of the well-known AndroidX and Glide APIs. It should keep preloading one card view, loading card images into their ImageViews, reopening the big season pager on the last page the user saw, and dispatching header clicks with the holder and card.

Right now the adapter holds a cardInflater of type l.a_2 and calls its a method once in the constructor to pre-inflate layout_card_vector_selected_list_item, with a TaggedCallback of kind 0 pushing the result onto recycledViews. Image loading goes through com.bumptech.glide.b_2.d to get a request manager, applies an o2.g_2 options object with j() and e(), then calls n(resource_id) and w(imageView). The season pager restores its page through viewPager2_seasonBig.b(e1.a_2.a(context).getInt(...), false). It uses a CardRepository instance as its page transformer, and the header click goes to a CardHeaderClickListener. What these names mean is unclear from the code itself, and that is the whole maintenance problem.

The sibling adapters are moving the same way. SeasonCardAdapter and SelectedCardsAdapter already switch their pools to AsyncLayoutInflater and their Glide calls to Glide.with, applyDefaultRequestOptions and load/into. The makeup color adapter reads preferences through PreferenceManager. I want this adapter to match, so the same idioms appear everywhere. I will type cardInflater as AsyncLayoutInflater and call inflate with a null parent and the existing TaggedCallback(0, this). I need to check that TaggedCallback satisfies AsyncLayoutInflater's finished-listener interface, because the other adapters pass it the same way. The preload loop still requests exactly one view. The onCreateViewHolder fallback to direct inflation when the stack is empty stays as it is.

For images I will use Glide.with(context), applyDefaultRequestOptions with a fresh RequestOptions, and then load(resource_id).into(imageView). That mirrors loadSeasonImage in SeasonCardAdapter. One caveat: I can't tell from the old code what j() and e() configured. A bare RequestOptions may not carry the same settings, so that is worth a look before and after, to compare how the cards render.

Restoring the page becomes setCurrentItem with smoothScroll false. The index comes from PreferenceManager.getDefaultSharedPreferences(holder.itemView.getContext()), read under holder.pagerIndexKey with SeasonViewHolder.ZERO_VALUE as the default. I am assuming the old e1.a_2.a returned the default shared preferences. If it read a differently named file, saved page indices would stop being found and users would land on ZERO_VALUE, so I will check that. The page transformer becomes a MarginPageTransformer(20). A class called CardRepository being used as a transformer is confusing. CardRepository is also moving into a data package elsewhere, which suggests it isn't a view concern at all. A plain margin transformer is the simplest standard choice here.

The header listener becomes ResultClickDispatcher(1, holder, card). It keeps the same kind tag and arguments. I still need to confirm that class exists with that constructor and that kind 1 routes to the same header behavior. The page-change callback registration stays unchanged, so selected pages keep being written under pagerIndexKey. I need the asynclayoutinflater and preference artifacts on the classpath. The viewpager2 and Glide ones are already there.

A test should pin down a few things. After construction and the async callback, recycledViews holds one view. onCreateViewHolder still works before that callback arrives. Writing an index under pagerIndexKey into the default shared preferences makes the pager open on that item. loadImage puts the requested drawable resource into the ImageView. Clicking baseCardLayout reaches the dispatcher with the right holder and card.